Opening the history list for a workout that has never been run breaks. This happens, for example, on the finished screen of a workout with no stored runs. The run list should just appear empty. The history sort comparators also treat two entries that both lack times as unequal in both directions, which is not a valid ordering and can make sorting fail. Sorting by weight on the exercise history similarly breaks when a kept entry has no weights. All of these should sort and display without error.

In the constructor, historyWorkoutElements is taken straight from historyWorkoutHandler.get(workoutName). For a workout with no stored history that value is null, and the sort methods clone it without checking, so the dialog fails. The existing comment even notes this. I'll fall back to a fresh empty ArrayList when the lookup returns null. I don't want to create and store an entry in the data handler just to read history, because viewing should not write. The catch is that removals through HandleRemove only reach the stored history when the list is the handler's own. With an empty list there is nothing to remove, so a detached list is fine.

The comparators are the second problem. sortDateDown returns 1 whenever object1's start time is null, even if object2's is also null. That makes compare(a,b) and compare(b,a) both positive, and Collections.sort may throw on such a contract violation. The fix is to return 0 when both are null and keep the -1 and 1 cases for mixed pairs. The duration sort has the same flaw: it sets sortValue to 1 whenever object1 lacks a start or end time. It gets the same treatment, returning 0 when object2 also lacks one. The exercise history comparator repeats the pattern and gets the same fix. Its weight comparator also iterates getWeights() after checking only the repetition, so a repetition with null weights needs guarding and should count as weight 0.

For tests, I want two things pinned down. First, the finished screen of a workout with no history shows a run list with zero rows. Second, a pull-ups entry whose weights are null sorts by the weight column alongside the others and shows "---".